The hashCode implementations in several model and tracking classes, ScannedConnection among them, use meaningless local names such as str, str2, i2, z and data. That makes them hard to read and hard to check against equals. The locals should be named after the fields they hold. The hash values must not change, because anything that relies on them has to keep working.

Right now ScannedConnection.hashCode folds userId, firstName, lastName, position, company, image, status and isUser with the usual 31 multiplier, using 0 for null nullable fields. Its temporaries are called str, str2, i2 and z. To see that str is company, str2 is image, i2 is the status hash and z is isUser, you have to trace each assignment. The same generic naming shows up in CursorPaginatedListResponse, SponsorOpenEvent, DocumentOpenEvent, EventShowEvent and ChatDetailsQueryData. The ChatDetailsQueryData constructor also takes an argument called str and assigns it to eventTitle.

I am renaming only, to company, image, statusHash and isUser, so the arithmetic and the order of operations stay exactly as they are. The if (isUser) isUser = true branch is a no-op, as the existing comment says. I could collapse it, but I am keeping this pass purely about names so the hash stays the same by construction. Shadowing fields with same-named locals is fine here, because every field read goes through this. Existing hashCode values should already be pinned by tests, or a test could be added for them. Then I run the equals and hashCode tests to confirm nothing moved.